The paletted-image path in PixelDecoder is hard to read because its local names say the wrong thing. The palette buffer is named `shorts` though it holds bytes, the row width is `byteEffective`, the row padding is `bytesNeeded`, and there are throwaway names like `aux`, `indx` and `bais`. A reader has to work out what each one means before they can check the decoding. Please give these locals names that say what they hold. Decoded output must stay exactly the same. The same cleanup is wanted in the nearby image-loading code.

The paletted path reads `info.paletteSize` entries. Each entry is four bytes when flag bit 2 is set and three bytes otherwise. It packs each entry into an ARGB int. With alpha the fourth byte goes into the top byte. Without alpha the top byte is forced to 0xff000000. Then it reads the image one row at a time into a reusable buffer. Each row is one byte per pixel, padded up to a multiple of 4. Every index is looked up in the table, and an index at or beyond `table.length` becomes 0. The early branch for flag 0x10 skips all of this. It wraps the buffer slice in a ByteArrayStream and hands it to the renderer.

The logic works. The problem is that the names work against the reader. `shorts` suggests 16-bit values, but the array holds raw palette bytes. `bytesPER` leaves its noun out. `byteEffective` starts as the unpadded row length and ends as the padded one, and `bytesNeeded` is really the padding. `aux` is only an alias of `bytePixels` with no purpose. The `(int)` cast on a masked byte does nothing. I want `paletteBytes`, `bytesPerEntry`, `rowBytes`, `padding` and `rowStart`. I want to drop the alias, drop the cast, and rename `bais` to `stream`.

I am keeping this strictly a rename. The code invites more: the inner check retests `(info.flags & 2) != 0` when the `alpha` local already holds that value, and `1 * info.width` could lose its multiplier. I leave both alone on purpose. The explicit `1 *` shows that each pixel is one byte, and keeping the change free of any logic edits makes it easy to review. Nothing about control flow, bounds or the row-padding arithmetic changes. That includes the right-to-left loop over `x` and the fall-back to 0 for out-of-range indices.

The edge cases to keep intact are a width that is already a multiple of 4, where padding stays 0, and palette indices past the table, which still map to 0. `rowBytes` is reassigned when the padding is added, just as `byteEffective` was, so the buffer size and read length are unchanged. The alongside code gets the same treatment. ImageLoader gets `mutable`, `in`, `buf` and `skip` in place of `b`, `openInput`, `b` and `n`. In JpegSizeReader, the local byte that shadows the `data` field becomes `marker`, which also ends the confusion with `this.data`.

A test should decode small paletted images, with and without the alpha flag, at widths that need padding and widths that do not. It should also include at least one index beyond the palette. It should assert the exact pixel arrays, so the output can be compared before and after the rename. A quick check that the 0x10 path still passes the same offset and length to the renderer would cover the remaining rename.